The API request code, including the user calls for login, logout, login status, registration, phone validation, verification codes and password saving, builds its parameters through a class called `am` with a method called `a`. Neither name says what it does, so the code is hard to read, review and extend. I want every API class to use the HTTP client library's own request-parameter class under its readable public package name. Each request must keep sending exactly the same keys, values and endpoints as today, because the server depends on the current spellings.

Right now every method in UserApi creates an `am`, fills it with repeated `a(key, value)` calls, and passes it to `RequestClient.getInstance().post` with a URL built from `APP_URL` and a `JsonResponseHandler` that wraps the caller's `ResultCallback`. The import `com.c.a.a.am` is the only thing that tells a reader which class this is, and it is unclear what `am` or `a` stand for. The same pattern appears in PublishApi, FriendApi2 and YaoheApi, so this is a convention across the whole API layer, not a quirk of one file.

The problem is readability and maintainability. Someone adding a new endpoint has to guess that `a` means "add a parameter". The readable type in `com.loopj.android.http` is `RequestParams`, and its method is `put`. Switching each file's import and changing `new am()` to `new RequestParams()` and `.a(` to `.put(` keeps the same shape of code while making it self-explanatory. I could hide the type behind a small wrapper of our own. That would add a layer without any gain, because the library's public names already say what they mean. So I make a direct, mechanical replacement.

The main risk is changing what goes over the wire by accident. The keys are deliberately inconsistent, and the existing comments say so. Login and register send the password as "pwd", while savePassword sends "password". requestValidCode uses "telno", while requestResetPasswordCode uses "tel". The logout endpoint is "/loginOut". None of that may change. I touch only the type name and the method name and leave every key string, value and URL exactly as it is.

The overloads also matter. changeLoginStatus passes an `int`. Elsewhere, PublishApi passes `Double` latitude and longitude and `int` radius and file id, and its `uploadFile` uses the four-argument form with an input stream, the name "pic" and the type "image/jpeg". Each of these calls has to resolve to a matching `put` overload, so I need to check that `RequestParams` accepts those argument types. `RequestClient.post` probably has to take a `RequestParams` now too, and that file still needs a look. Null values, such as a missing device token or a null boxed `Double`, probably behave the way they did before, but I want to confirm how `put` treats them.

Beyond the files I am editing, every other file that imports `com.c.a.a.am` has to move over at the same time. This includes the rest of FriendApi2 and YaoheApi and any helper or handler that touches the parameters. Otherwise the build will mix both types or fail. After the change, a search for the old import should find nothing.

A test should pin down the request contents rather than the class names. For each UserApi method, capture the parameters handed to the client and assert the exact key set and values. For example, login should produce name, pwd and device_token. register should produce username, pwd, tel and device_token. changeLoginStatus should carry login_status as the given integer. Each test should also assert the endpoint path, including "/loginOut", "/GetValidCode" and "/getVCodeInResetPWD". A similar check on `uploadFile` should confirm that the file part still carries the name "pic" and the content type "image/jpeg".